When `launchctl load` or `unload` exits with a non-zero code but writes nothing to stderr, the operation is still reported as a success. Such failures should be reported as failures, returning false and logging the error, so callers don't act on a service that never loaded or unloaded.

Right now the method runs `launchctl` through the executor from `factory.newInstance()` and decides the result only from what lands in stderr. The comment explains why: `load` and `unload` can print an error and still exit with 0. The flip side is that a non-zero exit with empty stderr slips through as success. I want both signals to count. The stderr check stays because of that exit-0-with-error behaviour. On top of it, the executor should reject abnormal exit values. That probably means configuring exit-value checking where the factory builds executors, which still needs a look. Once that is on, zt-exec throws `InvalidExitValueException`. It is unchecked, so today it would escape the method instead of producing false.

So I am adding it to the existing multi-catch next to `IOException`, `InterruptedException` and `TimeoutException`. It then gets the same logging and the same false return. I am also updating the comment so it says the result depends on stderr as well as the exit code. Tests should cover three cases. A non-zero exit with silent stderr returns false. Exit 0 with error text on stderr still returns false. A clean run returns true.